Several remote-control screens each keep their own copy of the same bookkeeping. They track the device whose listener they took over while subscribing, and on finish they hand that device back to the registry's listener. The duplication invites drift. This restoration should live in one shared place so every control screen does it the same way.

Today YKControlAirerActivity, and likewise the curtain, study and 433/315 study screens, each declares a private listenedDevice. Each overrides finish() to call super.finish(), reset the device's listener to GizDeviceRegistry.getInstance(getBaseContext()), and clear the field. All of them extend YKControlBaseActivity, so the natural home is there. I'll use a protected listenedDevice field and a finish() override that performs the reset after super.finish(). The subclasses drop their copies and keep only their own work, such as flagging subscribeListener. Their super.finish() call then reaches the base cleanup.

The subclasses probably still assign listenedDevice wherever they subscribe. Once their private fields are gone, those assignments resolve to the inherited field, so that code needn't change. I should check that no subclass shadows the field or skips super.finish(). In the Airer screen, the ordering stays the same. The device now goes back to the registry's listener inside super.finish(), still before subscribeListener is flagged. I need to confirm that a pending subscribe result can't slip into that gap. A test should finish each screen after a subscribe. It should assert that the device's listener is the registry and that listenedDevice is null, including the case where no subscribe happened.